The onActivityResult handlers in this activity, and in several other screens, compare resultCode against a bare -1. A comment is needed just to explain that -1 means Activity.RESULT_OK. Readers must know that mapping, and the magic number can be mistyped or misread. The checks should compare against the named success constant so the intent shows directly, and behaviour should stay exactly the same.

In WuLiuDanInfoActivity, onActivityResult has three branches. Request code 3 is the freight-company picker, 4 is the staff picker and 99 is the scanner. Each branch runs only when resultCode == -1, and a comment above them explains that -1 is Activity.RESULT_OK. Because the class extends BaseActivity, which is probably an Activity subclass, it inherits RESULT_OK and can use it unqualified. The fragment version, LogisticsDeliveryUpdateFragment, has to write Activity.RESULT_OK instead. That is a compile-time constant with the same value, so substituting it changes nothing at runtime. Once the name is there, the "-1 is Activity.RESULT_OK" line in the comment is redundant. I remove only that clause and keep the rest of the comment, which explains the request codes.

I apply the same swap across the sibling screens: MarkInfoActivity, the cashier client/history screens, DrawMarkActivity, DaBaoActivity and the logistics fragment. I do not touch other existing behaviour, such as these branches not checking whether data is null. Since the edit is purely symbolic, no new test is needed. A check that each branch still fires when the result is RESULT_OK and is skipped when it is RESULT_CANCELED would confirm nothing shifted.